The base library's classes now use the Bc prefix instead of Bs (BsUnicode is now BcUnicode, and so on). The Kuromoji tokenizing utility still refers to the old name and won't compile. It needs to use the new name without changing how tokens are joined.

KuromojiUtil imports jp.co.talrilia.base.core.BsUnicode and uses it in one place. In toTokenizedString, BsUnicode.space is appended between surfaces for every token after the first (i > 0). The Javadoc also names BsUnicode.space. Since the base package now exposes BcUnicode, the import has to change, the call site has to change, and the comment should change too so it stays accurate. I'm doing a straight rename rather than adding an alias class or a local constant, because the other NLP and module classes are being switched to Bc* names the same way, and keeping a shim would leave two names for one thing.

Behaviour must not change. There should still be no leading or trailing separator, and an empty list should still give "". A test should check that joining several token wraps yields surfaces separated by single spaces, and that an empty list returns an empty string. I'll also search the rest of the project for leftover Bs* references.